The rewarded ad load task and its callback take an ad request type with an unclear name (`g_2`), and the callback methods have meaningless names like `a` and `b`. Callers and tests can't tell what they pass or implement. Use the public Mobile Ads SDK types and method names so the code is readable and matches the rest of the app.

Right now `RewardedAdLoadTask` stores a `g_2` request and, in `run()`, copies every field into a local before building a `Dp` loader and calling `loader.d(request.a(), callback)`. `RewardedLoader` extends `e_2`, so implementers override `a`/`b`, and the test builds requests with `new g_2.a_2().g()`. Other code such as the dialog helpers is moving to `AdRequest`, `LoadAdError` and `InterstitialAd` at the same time. Keeping this class on `g_2` would leave it out of step with those callers.

I'll change the field and constructor to take `AdRequest`, and make `RewardedLoader` extend `AdLoadCallback`. The local copies in `run()` add nothing, so I'll drop them and read the fields directly. The `Dp`/`Pn` calls and `request.a()` stay as they are. I still need to check that `a()` is what `AdRequest` exposes for the underlying request data. The test should build with `new AdRequest.Builder().build()`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and still confirm the task runs and reports through the callback.